The splash screen has two problems. When the database copy fails, the error is only logged and Start is enabled anyway, so users enter the app with a missing or broken database. When both banner ids are empty, it still tries to load a banner with an empty id. Start should stay disabled if the database cannot be prepared, and no banner should be requested without a configured id.

In `doInBackground`, `createDatabase()` has its `IOException` caught and printed, and the task returns null either way. So `onPostExecute` always swaps in `btn_start` and attaches the click listener. I want the failure to reach the UI thread. Returning `String.valueOf(e)` from the catch, and having `onPostExecute` return early on a non-null result, uses the `String` result type the task already declares, so I need no new field. `DatabaseHelper` also needs to delete the half-written file when the copy fails. Otherwise a later launch could treat a truncated file as valid. The test should point `AppConfig.databaseName` at a missing asset and check that Start never gets its image.

In the banner choice, the second clause is `(adMob empty || facebook non-empty) && odd`. When both ids are empty, an odd launch calls `loadFacebookBanner` and an even launch calls `loadAdMobBanner`, each with an empty id. I'll alternate on odd launches only when both ids are set. AdMob becomes an explicit `else if` on a non-empty AdMob id, so when both ids are empty nothing loads. The container's state in that case still needs a look. The test that relied on the odd-launch path should instead fire AdMob's `onAdFailedToLoad` and check that the strip is `GONE`.